The SM4 encryption helpers in InputStreamEncrypt, and the matching utility under com.utils, depend on the cn.selmetix.smjce crypto library. We want them to use Bouncy Castle's equivalent SM4 classes instead, so the project relies on one widely maintained provider. SM4 ECB no-padding encryption and decryption results must stay byte-for-byte identical.

Today InputStreamEncrypt imports BlockCipher, SM4Engine, KeyParameter and Arrays from cn.selmetix.smjce. In both the encrypt path and decryptSm4EcbNoPadding it also writes the type out in full as cn.selmetix.smjce.crypto.BlockCipher when it assigns the engine to a local cipher. It calls init with true or false and a KeyParameter wrapping the key, then reads getBlockSize. Bouncy Castle's org.bouncycastle packages offer the same class names with the same init, getBlockSize and block-processing API, so moving over only means swapping the package prefix. No logic has to change. A wrapper layer or a JCE Cipher lookup would be heavier than needed for a plain one-to-one swap.

I have to update the four imports and both fully qualified BlockCipher references. Otherwise the file still points at the old package. The com.utils helper needs the same import swap, and the build dependency presumably has to change as well; I still need to check that. A test should encrypt and decrypt a known key and plaintext whose length is a multiple of the block size, comparing against fixed SM4 vectors and the previous output.